On the worker center screen, tapping either of the two labels opens the worker entry screen with the wrong filter. It should open the same way as tapping the matching amount view. All entry points should lead to the same list of workers for the same choice.

In WorkerCenterActivity, the click handlers on the two labels start EntryWorkerActivity with the extra "data" set to 0 or 1. The existing comment says the amount views below pass the same values under "status". So EntryWorkerActivity gets a different key depending on which view was tapped. It probably reads "status" only, which means a label tap either falls back to a default or shows the wrong tab. That is worth confirming in EntryWorkerActivity.

I could make EntryWorkerActivity accept both keys. But that keeps two names for one meaning and hides the mismatch. It is simpler to have the labels send "status" with the same 0 and 1 values, and to drop the comment that explains the inconsistency. I still need to check that nothing else sends "data" to that activity. A test should tap each label and assert that the started intent carries "status" with 0 or 1 and has no "data" extra.